Logging guards across the app core and overlay code bring in the generated build config under several different aliases, such as LogConfig, StartupConfig and AppConfig. The same flag therefore shows up under different names in each file, which is confusing to read and to search. Every file should refer to the config by its real name.

In the saved-app deletion action, the build config is imported under the alias LogConfig, and the debug log of the re-encoded list is guarded by LogConfig.LOG_ENABLED. Other files in the same package do the same thing with StartupConfig, and the overlay code uses AppConfig. Nothing about behaviour is wrong. The problem is that one generated class has three names, so a grep for BuildConfig.LOG_ENABLED misses these call sites, and a reader may wonder whether the aliases point to different configs. I'm dropping the alias and using BuildConfig directly instead of settling on one shared alias, because the generated name is what anyone would search for.

The guard logic, the log tag "DataStoreManager" and the message stay the same, so only the import and the references change. Every file that uses an alias needs the same edit: the delete, overwrite and merge actions, the user save, the alarm cleanup, the token handlers, the device id callback, the overlay flow handler and the session start action. The build succeeding is the main check. No behavioural test is needed beyond confirming that logs still appear only when LOG_ENABLED is true.